Touch handling is written as separate one-off anonymous listeners in several screens, such as the list header and the web import page. Gather these into one shared listener so they are easier to maintain, while the gestures keep working as before. Also import Task from its new package.

Right now CursorListActivity gives the header TextView (R.id.screen_name) an anonymous View.OnTouchListener. That listener only forwards to the private static dispatchDetectorTouch, which returns detector.onTouchEvent(motionEvent). ImportWebActivity has a similar inline listener that focuses the WebView and returns false. I want one listener class, picked by a kind number: kind 0 drives a GestureDetector and kind 1 handles the web page. Each screen then builds an instance instead of its own inner class. A separate listener class per screen would also work, but it would bring back the duplication I am trying to remove.

The shared listener must be able to call dispatchDetectorTouch, so it cannot stay private. I make it package-private. I still need to check that this access works from wherever the listener lives, because a class in a different package cannot see a package-private method. The return value has to stay the detector's result, so consumption of touches on the header does not change. Task now lives under app.task, so this file imports it from there, and TaskHelper stays in task. A test should check that touches on the header still reach the detector, and that touching the web page still focuses it without consuming the touch.